The premium-screen test now covers a first-launch purchase that fails, so nothing still checks what happens when someone picks a plan, reaches the store screen and backs out without paying. I want that case covered again. Afterwards the premium screen should accept purchases once more with its progress spinner hidden, and no six-month subscription should count as verified.

In ScreensTest, the premium test used to end with a purchase cancelled at the store. It now calls `BuyActivity.payNext()` and asserts the first-launch failure dialog, because on first launch the product ids are empty. The cancelled path therefore moves to IapPurchaseTest, which already has `ScreensTest.open`, `AppStart.run`, `idleUntil` and a working monthly purchase check. That check asserts `isVerified(1)` and a PURCHASE entry in `AppStart.receipts.stats`. Using `sixMonthPlan` there keeps the cancel case apart from the paid monthly one.

The new test opens PremiumActivity, clicks the six-month plan and runs the app for 1000. It then opens the PurchaseActivity that was started, follows its started-for-result intent into BuyActivity, and passes the store's result code and intent back through `receiveResult`. Without `payNext`, the store probably returns a cancel. I wait with `idleUntil(() -> premium.purchaseEnabled)` rather than another fixed `run(1000)`, so the test depends on the screen re-enabling and not on timing. It then asserts the progress bar is `View.INVISIBLE` and `IapPurchaseManager.isVerified(6)` is false, which needs the View import. The `aa_a` prefix is unclear; it is probably there to fix where the test runs in the method order.